In the add-address screen, the method that parses the province response shares the name of the method that sends the province request. The two differ only by a String parameter, so the code is easy to misread. The parser should be named like its city and town counterparts, with no change in behaviour.

In the HTTP callback, the activity dispatches on reqID. City and area responses go to requestCityResponse and the town parser, but the province response goes to requestProvince(String b). That name overloads the no-argument requestProvince that sends the request. The doc comment even has to explain that the two differ only by their parameter. Reading the dispatcher, it looks as if a province response triggers another request. I rename the parser to requestProvinceResponse, which matches the sibling methods. I prefer this to renaming the request method, because the *Response suffix is already the convention for parsers here. I also rewrite the comment to say what the method does.

The parsing body stays as it is. The no-argument requestProvince and its callers also stay untouched. The edit screen has the same requestProvince(String) parser and dispatch, so I rename it there too to keep the screens consistent. I should still search the project for any other callers of the String overload. A test should check that a province response still fills the province list in both screens, and that the province request is still sent as before.